The category list screen is cluttered with defensive no-op code. Values that are already strings are still glued onto an empty string before being passed along, fixed URLs get the same treatment, and the random background helper stores its result in a temporary only to return it. This makes the code harder to read and suggests conversions that do not actually happen. The screen's own wording, links and behaviour should stay exactly as they are, including the list contents, the random backgrounds and the buttons that open external pages, but the code should say plainly what it does.

When the category list is built, the screen loops over Constant.categoryArray and fills a Category_data for each entry. Every string field (cat_id, cat_name, cat_image) is read with getString and then prefixed with an empty string before it goes to the setter. The click handler does the same when opening the Play Store link, the privacy policy page, the follow page and the promoted app: each Uri.parse call gets an empty string concatenated onto a value that is already a String, and in three cases onto a literal. In onBindViewHolder the category name is also prefixed with an empty string before setText. The background helper picks rand.nextInt(6), looks up bk_image, stores the result in imageID and returns it.

None of this concatenation changes anything. getString already returns a String, and I expect it never returns null here, because a missing key throws inside the existing try. Concatenating onto a literal only builds the same literal. I want the calls to pass the value straight through. The helper can return bk_image[rand_int1] directly. The bound of 6 and its comment tying it to the six entries of bk_image stay as they are. I am not adding any null handling or new helpers, because the aim is to remove noise, not to change how missing data behaves.

The one place that needs care is holder.cate_name.setText. TextView has an overload that takes an int resource id, and the empty-string prefix would have hidden it if getC_name returned a number. I still need to confirm in Category_data that getC_name returns a String or CharSequence. If it does, dropping the prefix keeps the text overload. If it returned an int, setText would start looking up a resource and probably crash. The same check applies to the setters: setC_id, setC_name and setSubimage should take a String, so passing getString's result directly still compiles. setC_path, setProduct_details and the getIdentifier lookups are left alone, including the documented case where getIdentifier yields 0 for an unknown name.

The same pattern turns up in the other screens, and I am cleaning it up alongside this one. In Category_wise_dashboard, setView_image gets the raw Preview string. There, receive_data is probably already a String, so its toString call is redundant, and the FileProvider URI can be built from the existing file object. In Main_image_change_view, the copied final position locals inside bind can go because pos is already final. CreationViewActivity's check flag collapses into the condition it mirrors. Each of these should be read once more to confirm that the type or finality assumption holds before the redundant step is removed.

Since this should be behaviour-preserving, a test should pin the output rather than the shape of the code. For a small categoryArray fixture, each built Category_data should carry exactly the cat_id, cat_name and cat_image strings from the JSON, with no "null" text or extra characters. The bound name should show the same text, the random background should always be one of the bk_image entries, and each button should start an ACTION_VIEW intent whose data equals the expected URL string.